The image-loading helpers use an unclear call, StringsKt.k(imageUrl, "http", false, 2), to decide whether a URL is remote. It should read as a plain "starts with http" check. Readers should be able to tell at once what the condition tests without changing which URLs reach Picasso.

Both image-loading methods in ImageUtility test the URL with kotlin.text.StringsKt.k(imageUrl, "http", false, 2). The URL has already been checked for text (hasNonBlankText in one method, hasText in the other) and is not "broken_link". If the test passes, Picasso loads the URL directly, and one path also resizes it to 200 by 200. The arguments read as a case-sensitive prefix check. The trailing 2 is probably a default-argument mask, but the name k tells a reader nothing. I am replacing it with startsWith(imageUrl, "http", false). That keeps the receiver, the prefix and the case-sensitivity flag.

UrlPrefixer uses the same call, and LocaleWrapper has a similar unclear StringsKt.h that is really isBlank. Other callers probably need the same rename, so I should search the project for them. One edge case is worth noting: a prefix check on "http" also matches "https" and any string such as "httpfoo". That is the current behaviour and stays unchanged. A test should cover an "https" URL, an uppercase "HTTP" URL (which should not match), and a relative path, and confirm that each takes the same branch as before.